The listener that adapts a Kotlin function to a success callback depends on classes with unclear short names (jc, o6, o7) rather than the Kotlin standard library and Google Play services task types. It should build against those real libraries, so it plugs into their tasks, while passing the success result through to the callback unchanged.

Right now FunctionCallbackAdapter implements an OnSuccessListener from an unclear o7 package, holds a Function1 from jc, and null-checks its callback through a method named h on an o6 Intrinsics class. Both switch branches do the same thing: check the stored callback, then invoke it with the result object. The behaviour is fine. The trouble is that none of these names matches the libraries the app actually links, so the listener cannot be handed to a Play services task. I am moving the imports to com.google.android.gms.tasks.OnSuccessListener, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and renaming h to checkNotNullParameter, which the added lines call with the same arguments.

I am not renaming the class or merging the two identical branches, because the other listener classes in this package are getting the same import fixes. The dialog listeners' Ref and the update manager and install-state types should line up with it. A test should check that each branch passes the result object through to the callback unchanged.